NamedComposable's restart lambdas still call helpers by names that no longer exist. Case 0 calls PlateEntryScreenKt.ticketDetail. Cases 1 and default call showTicketPrompt on the ReceiptDialogsKt holder in app.activation. The screens they call have been renamed or moved, so this class no longer compiles against them. The cases should call the current entry points, so the plate display and the ticket prompt still recompose as before.

NamedComposable is a Function2 restart lambda with three cases. Each case unboxes the changed argument and computes updatedFlags with q0.d_2.S(this.flags | 1). It then calls a composable with store, settings, label, callback, the composer and those flags. Case 0 calls PlateEntryScreenKt.ticketDetail. Case 1 and the default case both call ReceiptDialogsKt.showTicketPrompt. The targets are being reorganised: the receipt dialogs holder in app.activation is now ReceiptDialogs, not ReceiptDialogsKt. In PlateEntryScreenKt the display composable is PlateDisplay, and it takes its callback typed as L3.a_2. I keep the argument order and the flag handling exactly as they are. I only retarget the calls: swap the import, point case 0 at PlateDisplay with the callback cast to L3.a_2, and point both other branches at ReceiptDialogs.showTicketPrompt.

I leave the callback in the showTicketPrompt calls uncast because I have no sign that its signature changed. I still need to check that. The sibling wrappers ScreenWrapper and ComposableWrapper take the same approach: same flag logic, renamed holders, L3.a_2 casts. I need to confirm that every callback stored in case 0 really is an L3.a_2, or the cast fails at recomposition. A test should check that each case passes flags with bit 0 set (2 becomes 3) to the right target.